Our activities obtain their view models through an oddly named helper, `d1_2(this).d(...)`, imported from `androidx.appcompat.app`. Its purpose is unclear, and several call sites need extra casts. Each activity should get its view model through the standard AndroidX lifecycle API, so the code is readable and behaves as other AndroidX code does.

Right now `MapSelectAddressActivity.initView()` builds its `RenewalViewModel` with `d1_2(this).d(RenewalViewModel::class.java)`. The same pattern appears across the renewal, device-about and mine modules. In some places it carries an `as RenewalViewModel` / `as LoginViewModel` cast, or even `this as ViewModelStoreOwner`. That suggests the helper's return type is weaker than the typed `get`. The intent is plainly a ViewModelProvider lookup scoped to the activity, so I'll use `ViewModelProvider(this).get(...)` directly. It returns the requested type, which lets the redundant casts and the unused `ViewModelStoreOwner` import go.

Keeping `this` as the owner preserves the scoping, so the view model still survives configuration changes as before. The argument also relies on `AppBaseActivity` being a ViewModelStoreOwner, which it probably is through its AndroidX base, but that's worth checking. Every activity that imports `d1_2` needs the same swap, including those outside this set. The main test is that each activity still compiles and gets a working view model after rotation.